A subtitle text line that ends in a number, such as "Room 101", is taken for a block number line. The cue then gets split apart and its text is lost or mangled. Lines like that should stay part of the cue's text. Real dialogue often mentions numbered places or things, so this matters.

Today `NUMBER_LINE` is `([^\d]*)(\d+)`. The prefix group accepts any run of non-digits, so "Room 101" fits the pattern, probably as a whole-line match. The reader then sees the line as the start of a new block. The prefix exists on purpose so that forms like "#12" give order 12 from group 2, and a bare "1984" is also meant to start a block, so both have to keep working. I considered banning the prefix entirely, but that breaks "#12".

What separates a label from prose is letters, so the fix is to exclude letters and digits from the prefix: `[^\p{L}\d]*`. Using `\p{L}` rather than `[A-Za-z]` also covers accented and non-Latin text. With this, "Chapter 5" also becomes text, while "#12" and "1984" still count as number lines. The Javadoc on `NUMBER_LINE` needs rewording to match. The test should put "Room 101" as the second text line of block 7. It should then check that exactly two items result, that the text is "First\nRoom 101", and that the timing and order of the first item are unchanged.